The bundle-argument helpers (BundleConstants), the theme registry (CshTheme) and TestItemUtil are no longer reached by calling their functions directly on the type name. Each is now reached through its single shared instance, named INSTANCE. Callers that still use the old direct form fail to build. The SDK's fragments and its manager read screen arguments and register themes on every screen, so until they are updated the module does not compile. Once they build again, titles, group controls, retest, first-screen, auto-back and results-screen handling must behave exactly as they do today.

ManualGroupFragment reads almost everything it needs from its arguments bundle through BundleConstants. That covers the group models and UI models, the diagno states, whether this is the first screen, whether it is a retest screen, whether group controls show, whether auto-back is on, and the page title. It calls CshTheme.registerTheme when it restores from saved state. Right now every one of these calls goes straight to the type name, as if the helpers exposed their functions statically.

Those helpers are now reached through a single shared instance named INSTANCE, so the direct type-name calls no longer resolve. The fix is to route each call through the instance: BundleConstants.INSTANCE.getGroupControls, CshTheme.INSTANCE.registerTheme, and so on. I could add forwarding functions on the helpers to keep the old call form working. That would leave two ways to reach the same thing, and the other call sites (AutomaticGroupFragment, GroupFragment, DiagnoFragment, CompressedDiagnoSdkManager) are moving to the INSTANCE form anyway. One consistent form everywhere is simpler than a shim.

The change has to be purely mechanical, so I have to keep the null handling exactly as it is. getAutoBack is still compared with == true, so a missing value still means no auto-back. getTitle still flows through ?.let, so onResume only sets the page title when one is present. In GroupFragment, getGroupControls is still compared with == false, so a missing value keeps the bottom strip. getDiagnoStates still falls back to DiagnoState.runnableStates() there. In ManualGroupFragment, firstGroup is still only taken from the arguments when no GroupFragment is found by tag. CshTheme registration still sits inside context?.let, so a detached fragment skips it. I must not touch CompressedDiagnoSdkManager.resultCallback or getResultCallback(), since those are separate from the helpers that change.

Beyond this file, every caller of these helpers needs the same update: the automatic, group and diagno fragments, the theme registration in the SDK manager, and the TestItemUtil.getSkipText call in GroupFragment. There are probably more callers in files I haven't opened yet, so I'll search the project for any remaining direct calls to BundleConstants, CshTheme and TestItemUtil before I consider this done.

Since behaviour shouldn't change at all, a test should pin down the paths most exposed to a slip. With auto-back true and no group after the current one, completion should hand off to the back callback. A bundle without a title should leave the page title alone. A bundle with group controls set to false should hide the strip. The retest and first-screen flags should still reach GroupFragment.getInstance unchanged. Theme registration after restoration should still happen when sdkData carries a theme response.